Adding a DynamicCircle or DynamicLine from the side bar's object-type combo fails when the side bar has no app attached, as in a standalone test. Both types should be addable without an app, like Line already is. The side bar test should cover them too.

In SideBar.actionPerformed, the "DynamicCircle" and "DynamicLine" branches build their objects on app.getGraphicsPad(). The existing comment says outright that these two types need a non-null app. When the side bar runs without an app, clicking addObject with either type selected dereferences null. The "Line" branch has no such dependency, which is why the current test only exercises Line. I don't want to reject or skip those types when app is null. Instead, when app is null I give each one a fresh JPanel to put its handles on. That keeps the app-backed behaviour unchanged and still lets the side bar list and configure the object. I'll update the comment to match.

The test in SideBarTest keeps adding a Line first. It then selects "DynamicCircle" and "DynamicLine" in objectTypesCombo and clicks addObject for each. It asserts that objectsList.get(1) is a DynamicCircle and that the objects container holds 3 components. That confirms both are added in order with their panels.